The notifications screen can't be opened in this build. Module P05 covers home, menu, search, notifications and news, and it wires up the home widgets, including the small notification card. The full notifications list has no dependency definitions at all, so Koin can't resolve its view model and the screen fails when someone navigates to it. We need the notifications screen to resolve and load the signed-in user's notifications, unread and read, page by page, and to let the user mark one or all as read. That completes part P05.

Right now p05Module registers the home data source, HomeService, the home repository, the banner, live and shortcut use cases, and the home view models, including HomeNotificationViewModel. Nothing in it provides NotificationService, NotificationRepository, or the notification use cases. So when the notifications screen asks for NotificationHomeViewModel, Koin has no definition for it or its dependencies.

I'll follow the same pattern the home section uses. NotificationService comes from ApiClient.createService as a single. NotificationRepository is bound as a single to NotificationRepositoryImpl, with a NotificationRemoteDataSourceImpl built inline from the service. The four use cases are singles: GetNotificationsUseCase (unread), GetReadNotificationsUseCase (read), ReadNotificationUseCase and ReadAllNotificationsUseCase. The view model is a plain viewModel with four get() calls. I'm building the data source inline rather than registering it as its own bean because only the repository uses it. If anything else later needs NotificationDataSource, it should get its own single.

The four get() arguments resolve by type, and all four use case types are different, so the order only has to match the constructor. I still need to check that the NotificationHomeViewModel constructor takes exactly these four use cases. I also need to check that GetHomeNotificationUseCase, which is already registered, is satisfied by this NotificationRepository binding. If it was previously bound somewhere else, that would be a duplicate definition. A Koin verify or checkModules test over p05Module should confirm that NotificationHomeViewModel and all its dependencies resolve with no missing or duplicate definitions.